The buy listing screen in BuyActivity can crash if the user picks a category from the classify popup, or triggers the other reset that clears the list, before the list adapter exists. These resets should clear the list and reload it without crashing.

Two spots in BuyActivity reset the list the same way. One is the category item click inside the classify popup, and the other is a click-handler branch just above the R.id.classify case. Each sets page to 0 and start to empty, clears buyBeanList, calls buyAdapter.notifyDataSetChanged(), and then calls getData. buyAdapter is probably created only once the first data arrives. If so, it is still null when the user acts early, and the notify call throws a NullPointerException. Clearing an empty list needs no redraw anyway.

I could create the adapter eagerly in onCreate, but I would have to check how getData builds and attaches it first. A null check at both call sites is narrower and leaves the fetch path alone. Any other unguarded uses of buyAdapter probably need a look too. A test should open the screen, pick a category or trigger that branch before any data loads, and confirm there is no crash and getData still runs with page 0.